The CQ programs still depend on the old module classes ua3Bua3 and ua3MUB. Those modules have been renamed and the base one has moved to a new package. CQP5L02 and its sibling programs need to point at the current module types so the CQ package compiles and injection keeps working.

CQP5L02 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package, and it injects them into the fields bua3Module and £Mub. With those types renamed to BaseModule under module.base.gen and to MuModule in the MU package, the old imports no longer resolve. My fix is to swap the imports and the declared field types, because that is all the program needs. I keep the field names, including the odd-looking £Mub, so that every use in the body stays untouched. ua3FUN stays in the Bua3 package, so its import does not change.

The same edit is needed across the other CQ programs. Some of them also import ua3DA8 or ua3CRI, which now live in module.base.gen, so those imports have to follow. I need to check any further programs that reference the old names. The test is simply that the CQ package compiles and that the injected modules resolve when it runs.